On the registration screen, a verification code shorter than the form's 3 characters can be submitted, and the account may get created. The form should refuse it on the spot: flag an error on the code field and create no user.

RegActivityTest already checks that an empty phone field leaves an error on ed_phone after the submit button is clicked. It fills the form with the fill helper, clicks tv_my_btnname, waits briefly with waitFor, then asserts on getError. The verification code field, ed_ser, has no matching check for length. The form expects a 3-character code, but nothing here yet shows that a shorter one is stopped before registration goes ahead. The validation itself belongs in RegActivity's submit path. Whether it already exists there still needs a look.

The test follows the same pattern. It fills a fresh phone number, a name and a password, puts "12" in ed_ser, clicks submit and waits. Then it asserts two things: the code field has an error set, and user(phone) returns null. Checking the error alone would not prove that registration was skipped, which is why the user lookup matters. A unique phone number keeps the test independent of the other tests.